The screens handling presenter callbacks switch on bare integer request codes such as 132, 117 and 133. The code is hard to read, and a renumbered request silently breaks the handler. These replies should be matched by named, shared codes so every screen agrees with the presenter.

In WeitongguoActivity, the success callback dismisses the dialog and then switches on requestCode. Only 132 is handled, which is the task-submission reply, and it goes to login_v. Any other code only closes the dialog. The literal says nothing about its meaning, which is why a comment has to explain it. It also duplicates a number that LoginPre probably defines on its own side, so if the two drift apart the branch just stops firing and nothing reports it.

I'll import the shared ReturnCode interface and use ReturnCode.Code_TijiaoRenwu as the case label. That keeps a switch-compatible compile-time constant, unlike an enum, which would mean touching the callback signature. The sibling screens get the same treatment with their own constants, for example Code_getRenwuXq and Code_deleteMyRenwu. I still need to confirm that Code_TijiaoRenwu equals 132, so behaviour stays the same. A test should check that a 132 reply still reaches login_v and that other codes still only dismiss the dialog.